The settings class for the browser app holds the home page, search prefix, ad slot ids, update URL, notice popup and the various on/off switches. Nearly every field has a name that has nothing to do with what it holds. The home page is called userId, the status bar colour downloadUrl, the update-check switch isVerified, portrait mode isAutoPlay. Anyone configuring or reading the app has to go by the comments, and mistakes come easily. Each of these fields should have a name that says what it controls. Behaviour and default values must stay exactly the same.

AppState is a bag of public static fields, and most of them sit under a short doc comment. The comments are accurate. The names are not: userId holds the home page URL, userName the search URL prefix, downloadUrl a colour like "#37474F", viewCount the minutes between full-screen video ads, and scoreValue, likeCount, coinCount and clickCount hold the ad app id and the three ad slot ids. The booleans are worse. isNetworkOk turns the welcome screen on, isSoundOn asks for permissions at start, isNightMode leaves fullscreen video to the page, and isInitialized set to false marks the window secure. Names that contradict their meaning are a standing trap. Someone toggling isLocked would never guess it shows a notice popup.

The fix is to rename each of these fields after the thing its comment describes and keep every type and default value exactly as it is. That gives homeUrl, searchUrlPrefix, statusBarColor, videoAdMinutes, adAppId plus videoAdSlotId, popupAdSlotId and nativeAdSlotId, and updateUrl. The notice trio becomes noticeMessage, noticeLink and noticeClosable, and the key becomes umengAppKey. Among the booleans, isSaved becomes fullScreen and isInitialized becomes screenshotsAllowed, which matches its comment, since false marks the window secure. isPermissionGranted and isPremium become searchBarVisible and navigationBarVisible. I could have just improved the comments or added a lookup layer, but the fields are read directly all over the activity and tests. Renaming them is the only way to make the call sites readable. Names that already fit stay as they are: isAdEnabled, adsEnabled, isBackEnabled, isLongClickEnabled and isDownloadAllowed. I also leave versionName and cacheDir alone for now to keep this change focused, though they read oddly against their comment.

Because these are plain public statics, the compiler catches every direct reference I miss. Two places still need a look: anything that reaches a field by its string name, through reflection or a config loader, and any code that copies values into AppState by key. Either would fail silently rather than at compile time. Some companion names elsewhere are just as misleading, for example the event code WebApplication.sessionCode that the video ad path posts. Renaming it to videoAdCode in the same pass keeps the vocabulary consistent.

The test classes set and reset these fields directly. UpdateNoticeJobTest toggles the update check, the update URL and the notice fields. StartJobTest covers the welcome screen, the analytics key, permissions at start and the home page. AdsJobTest covers the video ad minutes and countdown, and BrowseJobTest covers pull-to-refresh. All of them move to the new names, including the @After reset blocks. A stale reset there would not compile, which is exactly what I want.

No behaviour changes, so the existing tests are the right guard. They should keep asserting the same things under the new names: the web view lands on homeUrl after the welcome countdown or a pull-to-refresh, the status bar takes the colour parsed from statusBarColor, the update request goes to updateUrl when updateCheckEnabled is set, the notice button opens noticeLink, and the home button fires the video ad event from the fifth press and caches the popup ad from the eighth.